The entrustment agreement screen never talks to the server. On opening, it shows a loading indicator but never fetches the house's existing agreement, so that indicator just sits there. After the user picks the agreement photo and submits, nothing gets saved. The screen should load the agreement for the given house and save a new one on submit.

Right now `EntrustmentAgreementActivity` builds empty `AgreementBean` and `AddAgreementBean` objects and calls `showLoading()` during setup, but no request ever follows, so nothing ever clears the loading state. At the end of the submit path, the uploaded picture URL goes into `addAgreementBean.setProtocolUrl(strings.get(0))`, and then the method returns without sending anything. The activity already implements the view callbacks and has `success` overloads, so it only lacks the network calls. Other screens in this same pass, such as turntable and undo-feng-pan, are being wired through the shared `Presenter.request(interface, protocol, params, callback)` helper, so I'll use it here too instead of hand-building a `NetCall`.

For loading, I send `PROTOCOL_AGREEMENT_PROTOCOL` on `InterfaceConstant.BUSINESS` with `houseId` from the intent and route the data into `success(data, "")`. For saving, I post `addAgreementBean` with `PROTOCOL_ADD_AGREEMENT_PROTOCOL` and hand the message to `success(msg)`. I still need to confirm that both protocol constants exist in `ProtocolConstant`. A null `houseId` extra is possible, so I should check every caller to see that it puts one. A test should check that opening the screen fires the load request with the house id, and that submitting sends the bean with the protocol URL filled in.